The repayment listeners and callbacks use generic parameter and local names such as paramRepaymentInfoActivity, paramView and str. A reader has to trace each one to learn what it holds. These should be renamed to say what they mean, for example the activity, the clicked view, the encrypted PIN and the response, so the payment code is easier to review. Behaviour must stay the same.

RepaymentPasswordSubmitListener keeps the RepaymentInfoActivity and reacts to one view id, 2131100182. Any other id returns early. For that id it checks passwordInput. When the field is empty it shows a toast saying no payment password was entered. When the password is shorter than 6 digits it shows a toast asking for re-entry. Otherwise it encrypts the input with RsaCrypto.encryptRsa using repayId and passes the result to requestRepay together with amount. The only problem is readability. paramView and paramRepaymentInfoActivity say nothing beyond their types, and str hides that it holds the encrypted PIN.

I'll rename the constructor parameter to activity, the click parameter to v and str to encryptedPin. The switch, the toasts and the call order stay as they are. I'm not touching the magic id or the hand-rolled switch, because that would change structure and not just names. The same renaming goes into the sibling dismiss, touch and callback classes so the naming is consistent across them. No test should change its outcome. Existing behaviour around empty input, short input and the requestRepay arguments should be pinned down exactly as it is now.